Switching to another video from the related-videos list on the video detail screen leaves parts of the old video behind. The new video does not resume its own watched episode and position. The play-source popup still lists the first video's sources. The episode list can keep the previous video's layout kind. Several paths can also crash on missing data: a tab tap or the help button before detail loads, and ad callbacks without extra data. A failed feed ad leaves an empty slot visible. Opening a related video should behave exactly like opening it directly.

When the user confirms a related video in showTipVideo, I set videoId and request hot-update and detail again, but `number` keeps the old video's episode. I need to read it from the new video's watch history with mvpPresenter.getVideoNumber(videoId) before detail arrives. The player also has to know the new id. Resume time is looked up through videoPresenter.getVideoPlayTime(videoId, position) inside the player, so I will call videoPlayerView.setVideoId(videoId) when detail is applied, right after storing `data`. In the player itself, the seek-on-start and the position it reads should both go to getCurrentPlayer(), so a full-screen instance picks up the resume point as well.

The source popup is built once and reused, and setData(playerInfo) runs only inside the creation branch, both in the click handler and in the second place that opens it. After a switch, playerInfo refers to the new video but the popup still holds the old list. I will keep the one-time creation and its listeners, and move setData out of that branch so it runs on every open. Rebuilding the popup each time would also fix it, but that re-registers the dismiss and item listeners for no gain.

The episode lists share videoHeadSelectRecyclerView and videoBottomInfoRecyclerView across display styles 1, 2 and 3. Each style creates its adapter only when its field is null. So a series, then a variety show, then a series again finds videoSelectAdapter non-null and never puts it back on the recycler, which still shows the style-3 adapter. The bottom list also keeps the vertical LinearLayoutManager instead of the 5-column grid. The fix is to also (re)create the adapter when the recycler's current adapter is not the cached one. This puts the matching layout manager back in the same step. Checking getAdapter() is enough because every style sets its own instance.

The rest are null paths. The tab click handler in the indicator uses `data` to fill the list, so it must return early while detail has not loaded. The feedback button passes data.getName() and should pass null when there is no detail. In the reward callback, switching on a null adnName throws, so I check it with TextUtils.isEmpty first. extraInfo from customData can be null, so reward_propose falls back to 0. For onAdLoadedFail, the feed ad layout is made visible, which leaves an empty box. It should be GONE.

The player's shared loading dialog can outlive the screen. Dismissing it in YSVideoView.onDestroy ties it to the activity window. The test can then assert that YSVideoView.progressDialog1 is null afterwards.

A test should pin down the real flow. Open a series, pick a later episode, and open the source popup once. Then use the second tab to open a variety show with saved history (episode "2", time 1500). It should play that episode's URL with a position at or beyond 1500. The source popup should now list the new video's sources, and the episode recycler should carry the adapter type for its display style. Switching back to a series should restore the grid adapter. Tapping a tab before detail loads and the help button with no detail should not crash.